The image uploader config class does not yet work cleanly with the project's shared string, result, hashing and serialization helpers. Its calls rely on unclear names and opaque trailing integer arguments. The class needs to read its `headers` string as a list of trimmed name/value pairs, one per `;`-separated "name: value" entry, and silently drop malformed entries. It should survive a round trip through its serializer unchanged. Decoding a stored config that lacks any of its five fields must fail with `MissingFieldException`. Uploads depend on these headers being right.

Both constructors of `ImageUploaderConfig` parse `headers` the same way. They split the string on `;` through `StringIndexer.split(..., 6)` and then split each entry on `:` through `StringIndexer.split(..., 2)`. A throw from that split is caught and stored as a `Result.Failure`, and an entry is kept only if `Result.a(parts) == null` and it split into exactly two parts. Each part is then trimmed. The synthetic constructor compares the seen-mask against 31 and calls `MathUtils.throwMissingField`. `hashCode` starts from `HashHelpers.combine(uploadUrl.hashCode() * 31, formField, 31)`.

The trailing integers are the weak spot. A 6 on the `;` split looks like a defaults bitmask, not a limit, and the 2 on the `:` split could be either. I want the calls to state their intent. I'll use `StringOps.split` with ignore-case false and limit 0 (no limit) for `;`, and ignore-case false with limit 2 for `:`. The limit 2 matters because a header value may itself contain a colon. With the limit, "X: a:b" still yields two parts, the second being "a:b". Without it, the entry would produce three parts and be dropped. An entry with no colon still yields one part and is skipped, which is what the comment promises for "no-separator ".

For the failure check I'll test `parts instanceof Result.Failure` directly, not go through `Result.a`. The behaviour the comment describes stays the same: a throwing split is recorded and only that entry is lost. The condition then says what it means, rather than leaning on an accessor whose contract is unclear. I'm keeping the `try`/`catch` as it is. I'm also keeping the same parsing in both constructors, so a deserialized config and a directly built one agree on `headerPairs`.

The missing-field path checks `31 != (n & 31)`, one bit per element, five elements. The serializer sets `seen |= 1 << index` for each element it decodes and passes `seen` to this constructor. If `deletionLinkPattern` is absent, the mask is short that bit and the helper must throw. I'll call `MathUtils.throwMissingFields(n, 31, descriptor)`. I still need to confirm that this helper raises `MissingFieldException` specifically, since the test expects that type. The `throw null` after it stays as the fallback if it ever returns.

In `hashCode`, `formField` is a non-null String mixed into a running hash, so I'll move to `HashCombiner.hashString` with the same arguments. The rest of the formula, including the direct `uploadUrl.hashCode()` call, is unchanged. I still need to check that `hashString` computes `(seed + value.hashCode()) * 31` in line with `equals`. Otherwise the round-trip assertion could pass while hash-based collections misbehave. Other edge cases fall out of the split: an empty headers string or a trailing `;` gives an entry with no colon, which is dropped. Surrounding spaces, as in " X-Key :  v ", are removed by the trim.

Around this class, the serializer and the companion exist so `ImageUploaderConfig.Companion.serializer()` can be used through the JSON bridge. The helper entry points I'm calling (`StringOps.split` with the four-argument form, `StringOps.trim`, `HashCombiner.hashString`, `MathUtils.throwMissingFields`) still need a look to confirm their signatures match these calls. A test should pin down that the sample header string gives exactly [("Authorization", "Bearer abc"), ("X-Key", "v")]. It should check that encode-then-decode gives an equal config with equal `headerPairs`. It should also check that JSON missing `deletionLinkPattern` throws `MissingFieldException`.